The product list query builder compares filter fields against bare numbers: a price type of 2, a category type of 2 and a sort of 9. Nobody reading it can tell what these mean. The filter code should express these special values by their meaning, so the query rules stay readable and match the rest of the filter UI.

Right now the builder leaves out QUERY_ITEM_PRICE_TYPE when priceType is 2 and QUERY_CATEGORY_TYPE when categoryType is 2. It leaves out QUERY_SORT when sort is 9. Any other value is sent as its string form. The same numbers appear elsewhere in the filter code: the adapter's check-mark logic, the value fragment's radio selection and the search result sort mapping. Those files also use raw view types 1000 to 1003 and price bounds of 5000 and 50000000. So I'm giving each value a name on FilterEntity, with view types on FilterModel, and replacing the literals everywhere rather than only here. Keeping them as local constants in this builder would leave the duplication in place.

The values must not change. ITEM_PRICE_TYPE_BOTH and CATEGORY_TYPE_ALL have to stay 2, and SORT_BEST_MATCH has to stay 9, or the "send nothing" rule will shift silently. A test should check that a default filter with these values produces no type or sort keys. It should also check that values such as 0 or 10 are still sent as-is.